The main screen has several small faults that are worth fixing together. Voice input ignores the device language, because recognizers expect a language tag string and do not get one. The hex digest the screen builds drops the leading zero of any byte below 0x10, so the same input can come out as a shorter, ambiguous string. The quotes file reader is never closed. Ads are started on every launch before the user has answered the consent request. Voice input should follow the device language, the digest should be a fixed-width hex string, the reader should be closed, and ads should start only once consent allows it.

The speech intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a Locale object. Recognizers read that extra as a String, so the value is probably ignored and they fall back to their own default. I'll pass `toLanguageTag()` so the extra carries a tag such as "en-US". The same call sits in the online translator and conversation screens, so I'm changing all three to match. In the digest loop, `Integer.toHexString(0xFF & b[i])` writes one character for bytes under 0x10. Formatting each byte with "%02x" fixes every byte at two lowercase characters, so the string length is always twice the digest length. Anything that compares against previously stored digests still needs a look, because values with short bytes will now differ.

`loadRandomStrings` opens a `BufferedReader` over the `random.txt` asset and never closes it. I'd rather use try-with-resources than add a finally block. It closes the reader on both the normal path and the failure path and leaves the existing catch handling as it is. The quote screen reads the same asset in the same way and gets the same fix.

In `onCreate`, `requestConsent()` runs and then `MobileAds.initialize` is called straight away whatever the consent state. I want ads to start immediately only when `consentInformation.canRequestAds()` is already true from an earlier session. Otherwise the consent flow's completion should start them. That means moving the initialization into a shared method. I also need to check that the consent callback calls it, and probably guard it so that a fast callback and the onCreate path don't initialize twice. Tests should check that the speech extra is a String tag, that a digest containing a byte such as 0x0a yields "0a", and that ad initialization does not run before consent allows ads.